In the simulated-order wizard, the loan info page keeps running its timers after the user leaves. The page counts idle time, shows a hint that hides itself on a timer, and posts work to a handler. If the user fills the fields and then presses back, those timers can still fire once the page's views are gone. That risks crashes or stray UI work on a dead screen. The wanted behaviour is that the idle ticker, the hint timer and any pending handler work all stop when the page goes away. A regression test should cover this.

The loan info fragment, SimulationOrderLoanInfoFragment, holds a downTimer that counts idle time, a countDownTimer that hides a hint after a few seconds, and a handler. All three act on the fragment's views. As far as I can tell from how they are used, nothing cancels them when the view is torn down. So a user who fills the page and backs out leaves them live, and when they fire they reach views that no longer exist. The fix belongs in onDestroyView, because that is where the views go away. I will cancel each timer if it is non-null, since they may never have been created, and clear all callbacks and messages from the handler. Cancelling in onDestroy instead would leave a gap between view teardown and fragment teardown, and the work these timers do is view-bound. onPause would be too eager, because the idle count should still run while the page is visible.

For the test, I want to get to the page the way the product introduction does. I build SimulationOrderActivity, call changFragment with a new loan info fragment, and wait until loan_info_money_tips exists. Then I tap the six sample buttons (money, city, address, username, other phone, my phone) so the fields are filled the way a real user would leave them. I put this setup in a helper, filledLoanInfo, because later tests will probably reuse it.

The test sends KEYCODE_BACK, checks that the activity is finishing, and drives it through pause, stop and destroy. The idle ticker measures time by the wall clock over a 5 s window, so idling the Robolectric looper is not enough. The test sleeps just past 5 s in real time, then idles the main looper for two more seconds. If any timer or handler message is still alive, it fires against the destroyed views and the test fails. With the cancellation in place, the test should pass quietly.